The ruled-paper text view, which draws horizontal rules behind journal text, is hard to read. It fills its background with magic integer literals such as -1 instead of named colours. Its drawing code is cluttered with unclear short names (lc, ll, p, cl) and carries locals that are computed and never used. The view should keep rendering exactly as it does today: a uniform white fill, rules spanning the full view height, and text painted over the rules. The code should say plainly what it does, so that later edits to the drawing logic are less error-prone.

Today the constructor builds a TL_BR GradientDrawable from three stops of -1. That value is opaque white, which the comment next to it has to explain. In the drawing method I find cl (getHeight()), yoffset and h computed but never read. lc holds getLineCount(). ll holds the exclusive upper bound of the rule loop, one more than the number of rules drawn. p is only an alias for borderPaint. The rule loop also casts ints to float where Java widens them on its own.

The fix is a readability pass with no change in behaviour. I replace the -1 stops with Color.WHITE, which needs the Color import. That lets the comment say "opaque white" without leaning on the number. I rename lc to lineCount and ll to ruleLimit, so the fill-background condition reads as intended. That condition is lineCount < getMeasuredHeight()/lineHeight + lineNumber, and when it holds I raise ruleLimit to that value. I drop the alias p and pass borderPaint directly. I delete cl, yoffset and h. Before deleting them I check that none of them feeds anything later in the method.

The arithmetic must stay exactly as it is. The integer division in the height check stays. The loop bounds stay at lineNumber up to but not including ruleLimit. The per-rule y increments from getCompoundPaddingTop() stay, along with the xoffset of 10 and the right edge of getRight() - 12. The canvas.save() inside the loop, and drawing the text after the rules, also stay untouched. Tidying those is a separate concern and could change rendering. Dropping the casts is safe, because int to float widening gives the same values.

This matches a wider cleanup across the project: literal colours become Color constants, and cryptic locals get real names. The other views and activities get the same treatment, so this file should follow it too. For testing, a check that the fill is white and that rule positions are unchanged would be enough. One example from the existing comment: with a measured height of 600 and lineHeight 40, rules 1 to 15 are drawn at the same y values as before.